The change hooks in AbstractNoteTrigger are hard to read. The documentation says each on...Changed hook receives the previous value, but the parameters are named b or value, so a subclass author reading a signature would think they get the new value. The class also has some clutter: needless casts on null arguments when a replaced child is detached, an int clamp written with a long literal and a cast back, and a missing space in the constructor. I want the class to say what it means, with every hook's parameter named for the old value, and no change in behaviour.

Today every on...Changed hook in AbstractNoteTrigger runs after the field already holds the new value and is passed the previous one. The Javadoc on onMutedChanged and onInputChanged says so, and it even concedes that this holds "whatever its parameter is named". The names themselves are mixed: boolean hooks such as onMutedChanged, onBypassedChanged and the onFlagA through onFlagF group use b, while object and int hooks such as onInputChanged, onNoteFilterChanged, onVelocityMaxChanged and onGateChanged use value. In the int setters, value is also the name of the incoming new value, so within one class the same word means new in one method and old in the next. That is where a subclass author is likely to go wrong.

My fix is to rename every hook parameter to oldValue. It matches the local oldValue that the change methods already use when they detach a replaced child, and it matches the sibling holder classes, which are getting the same treatment, such as oldTarget in onTargetChanged. Parameter names are not part of a Java signature, so overrides in subclasses keep compiling and keep overriding. Their own parameter names stay whatever they are. I am not rewording the Javadoc. It is already correct, and its "whatever its parameter is named" caveat simply stops being needed.

The detach calls read setParent((ChildField) null, (ModelNode) null). The casts only matter if another two-argument setParent overload with reference parameters would make a bare null ambiguous. I still need to check ModelObject and its supertypes for such an overload before I write setParent(null, null). If one exists, the casts have to stay. The same applies to the three detach sites for input, track source and clip source.

The clamp in the int setters is written as (int)Math.min(Math.max(value, Integer.MIN_VALUE), 2147483647L). The long literal widens the expression to long, and then it is cast back. Rewriting it with Integer.MAX_VALUE and no cast only compiles if value is an int or a narrower integer type, so the compiler itself confirms that value is no wider than int. For int input, clamping to the full int range is the identity either way, so results match the current code at both extremes. I keep the clamp and its comment rather than deleting it, because the setter structure is the same for every ranged property and dropping it here would make these setters differ from the rest. The setters affected are velocityMax, velocityMin, rangeLow, rangeHigh, chokeGroup, transpose and ownerValue.

The only other edit is the missing space in this.clipTrigger= in the constructor. Nothing in the child-parenting logic or the order in which hooks and listeners run changes. That order is: assign the field, call the hook with the old value, notify listeners, detach the old child.

Since behaviour is meant to be identical, the important check is that the project and every subclass overriding these hooks still compile. A focused test should pin down two things. First, a hook receives the previous value while the getter already returns the new one, for example flipping muted and asserting that onMutedChanged sees the old boolean. Second, the int setters store Integer.MIN_VALUE and Integer.MAX_VALUE unchanged. A test that replaces the input or a source and asserts that the old child's parent is cleared would also cover the detach calls once the casts are gone.